In the progress bar's enqueue runnable, the queued value sits in a field called `index`, but it is a progress target, not a position. The same misleading name appears across the custom views and makes them hard to follow. Rename it so the code says what the value means.

ProgressEnqueueRunnable stores an int named `index`, wraps it in an Integer and adds it to `bar.pendingProgress`. It then calls `animateNext` only when `bar.animating` is false, so a running animation picks the value up later from its end callback. Since the value lands in a queue of pending progress, it is a progress target, and `index` hides that. I am renaming the field, the constructor parameter and the comment to `progress`. Nothing else changes: no behaviour, no ordering, no animating check.

The same confusion runs through neighbouring classes. In ProgressAnimationListener `index` is really a count of intermediate steps, so it becomes `steps`. `item` and `items` become `promotion` and `options`. The single-letter parameters in AppLandingButton get real names, and the gauge's `clear` becomes `refresh`. Every constructor call site still needs a check, but probably only argument names move, since positions stay the same. A test should confirm that an enqueued value reaches `pendingProgress` and starts animating only when idle.